The trace-recording code around the media player callbacks is noisy: every recorded entry builds a temporary element in a throwaway local before passing it to the recorder. Clean this up so the call sites read directly, keeping the recorded entries and callback behaviour exactly as they are.

In VideoSizeRunnable, once both videoWidth and videoHeight are non-zero, the code calls owner.player.listener.onVideoSizeChanged and then assigns a new StackTraceElement to a local named stackTraceElement. That local's only use is the next call, StackTraceRecorder.record. The same two-step shape appears in InfoRunnable, PreparedRunnable, PrepareRunnable and AndroidMediaPlayer. PreparedRunnable even uses numbered locals (stackTraceElement2). AndroidMediaPlayer also aliases playerThread into a local called thread for no reason. None of these locals carry meaning, so I inline each construction into the record call and use playerThread directly.

The arguments keep their exact text and evaluation order. That covers the helper-built timestamp, the label "-> AndroidMediaPlayer$.onVideoSizeChanged(L:327)", the hex hashCode and 0. Recording still happens after the listener call and only inside the non-zero guard, so nothing changes at runtime. Any check should confirm only that the entries recorded and the listener order match today's.